The helper that fills missing display-field details with defaults returns its result as `bk.j`, a pair type whose name is unclear and not what the rest of the Kotlin codebase uses. Callers should receive the standard `kotlin.Pair` of the filled-in details and the ignore-update flags. That keeps the API readable and consistent with other modules that use pairs.

Today `getNonNullDetailsToIgnoreUpdate` starts with an `IgnoreUpdate` whose three flags are all false and sets a flag true for each missing field. It then builds a `DetailsToBeUpdated` with no null name or config and wraps it together with the flags in a `bk.j`. That type name says nothing about its role. It also ties this Java helper to an odd dependency, while Kotlin callers elsewhere already use `kotlin.Pair`. The same cleanup is under way in nearby code, such as `JasonValueRange` and the animators.

I only need to change the import, the return type and the constructor call. Because the construction order stays the same, callers keep getting the details as the first element and the `IgnoreUpdate` as the second. Any caller that reads the old type or its accessors probably needs updating to `first`/`second`, so the call sites still need a look. A test should check that a null `updatedDetails` gives a `Pair` with all three flags true and that the first element holds the defaults.